When another device in my team moves a shared connection to a different host, opening that connection should first ask whether my saved login may be used with the new destination. Right now that question is not presented as a plain confirmation with Connect and Cancel, so it is easy to miss or answer wrongly. I want a clear "Changed by your team" prompt naming the connection and its new user@host before any saved login is sent, and Cancel should abort the connection.

In PrefsKeyStore, when a connection's host has changed through the team, the code builds the question "<name> now connects to <login@host, with the port unless it is 22>. Use your saved login with it?" with the buttons Connect and Cancel. It passes this to PasswordDialogs.prompt and aborts the whole walk with PasswordCancelledException unless the answer is exactly "yes". The problem is the request type. It is wrapped in a DialogRequest, which is probably the kind used for password or text entry. So the screen likely renders it as an input dialog rather than a yes/no question, and the "yes" answer the check expects may never come back in a sensible way.

The fix is to wrap the same text in a ConfirmRequest so it reaches the user as a confirmation. The title, message, button labels and the strict "yes" comparison all stay as they are. I still need to check that ConfirmRequest exists with this constructor shape and that PasswordDialogs.prompt and the screen layer handle it and return "yes" for Connect. The chained-hop behaviour stays: any other answer throws and later hops are never asked.

The test has to pin down the real path end to end. It starts with a local vault holding one "web" connection to 127.0.0.1 in group "team" at revision 1. It writes an encrypted team file where the same connection points to 127.0.0.3 at revision 9. It joins the team through the backup screen with the passphrase and polls until the merged vault shows the new host. It then restarts the screen driver, because the list was composed before the change. Clicking "web" must show "Changed by your team" with the message "web now connects to me@127.0.0.3. Use your saved login with it?", and Cancel must be clickable.